The app crashes when a network call fails after the user has left the screen that started it. In MobileRechFragment, and in several other fragments, the Retrofit failure callback always tries to show a "something went wrong" snackbar. If the fragment has been detached by then, there is no host activity and the app dies with a null pointer exception. When the fragment is gone, a failed request should be ignored quietly. When it is still attached, the user should see the same error message as now.

In MobileRechFragment, each onFailure callback does the same two things: it dismisses progressdialog, then calls Utility.showSnackbarMessage with getActivity() and a string from getActivity().getResources(). This holds for the CountryCodeModel, SelectChannelMoMoModel, GetMobileVoucherModel and PayMoneyModel calls. Retrofit runs these callbacks whenever the request ends, with no regard for the fragment lifecycle. If the user navigates away or rotates mid-request, getActivity() returns null, and the chained getResources() call throws.

The smallest fix is to wrap only the snackbar call in an "if (getActivity() != null)" check and leave the dismiss call as it is. I'd rather use this check than isAdded(), because getActivity() is exactly the reference that gets dereferenced. Cancelling the calls in onDestroyView would be cleaner, but it means keeping a Call reference in every fragment, which is a larger change than this crash needs.

One edge case is the binding. I haven't confirmed whether binding is cleared when the view is destroyed. If it is, binding.dthParent could still be stale or null after the activity check passes, so that needs a look. The same pattern repeats in FilterFragment, OrderDetailFragment, MerchantStoreHistoryFragment, ContactUsFragment, ApiKeyFragment, the two forget-password fragments, MyProfileFragment, MerchantStoreFragment and OrderHistoryFragment, and probably elsewhere, so I'll apply the same guard in each. A test should start a request, detach the fragment, and then trigger onFailure. It should check that nothing throws and that the dialog is still dismissed. It should also check that the snackbar still appears when the fragment is attached.